The list pages and the shared group adapter refer to Groupie's view holder through an unclear name, vc_2, which is not the library's public view holder type. Every adapter declaration, import and doc comment should use Groupie's real GroupieViewHolder instead, so the code reads and compiles against the library as published.

Right now AppConstants takes its adapter as BaseGroupAdapter<vc_2> and imports vc_2 from com.xwray.groupie. BaseGroupAdapter bounds its type parameter by vc_2, and so does FeedAdapter. Every fragment and activity that builds or holds one of these adapters names vc_2 too. Where the name comes from is unclear, and it is not Groupie's documented view holder, so the fix is to move everything to GroupieViewHolder. I could add a typealias instead, but that would keep the unclear name in place. BaseGroupAdapter's bound is what drives all the others, so the whole set has to change together or the type arguments will not line up.

The rename touches the constructor parameter here, the AutoClearedValue delegates and the KClass cast, and the doc comment in ConfigInfoFragment. CoinsRedeemFragment also calls adapter.u(it), which probably needs to become the library's update. I still need to search the project for any other vc_2 uses, or for other short member names like u, before I build. Since this is a rename only, the check is that the project compiles and that each list still fills and clears the same way as before.